The interaction list view model, like several other screens, publishes results through the unclearly named `td2` holder and its terse `m` call. Readers can't tell how values reach observers. These should use the standard AndroidX LiveData API with the same results, including null on error.

Today `resultLiveData` is a `td2<InteractionResultBean>`. The request callback pushes each result through `m(...)` after storing `lastId`, with null becoming "", and `hasMore`. `onError` pushes null, while a successful call with a null result pushes nothing. I'll make the field a plain `MutableLiveData` and publish with `postValue`, not `setValue`. These callbacks probably arrive off the main thread, and `setValue` would throw there. I still need to confirm that `m` behaves like a post so that delivery stays the same. One difference to keep in mind is that `postValue` coalesces. If two posts land before the main thread runs, observers see only the last value.

Since `td2` is in this same package, this file needs only the AndroidX import. Other users need the same swap and stale imports removed. The `FriendInfoProvider` comment that still says "publish through m()" needs a look. Tests should check three things: a success posts the result and updates the paging state, an error posts null, and a null result posts nothing.